On the "Find a Mall by Name" screen, typing a name that matches no mall leaves a single "not found" message row in the list. That row still reacts to a tap as if it were a mall, which it is not. Tapping it should do nothing: no other screen opens and the search screen stays open, so the user can fix their search.

When the filter in FindMallByNameActivity matches nothing, the list shows one placeholder row with the SearchNotFound text. The item-click handling on mallListView probably assumes every position is a real mall. It likely uses the tapped position to look up the filtered list, then opens or returns that mall. For the placeholder there is no mall behind position 0, so the tap probably fails or leads somewhere wrong. I still need to check exactly which. The fix belongs in the click path: when the tapped row is the not-found placeholder, return without starting an activity or finishing. I could instead mark the row as disabled in the adapter. But I would rather guard the handler itself, so a tap that gets through anyway is still harmless.

The test drives the real flow: home for mall "101", then Change Mall, then Find a Mall by Name. It waits for the rows to load before setting the filter text to something with no match. It asserts that the list holds exactly the SearchNotFound row. After tapping row 0, it asserts that no next activity was started and that the screen is not finishing.